The per-frame reset of client drawing state is out of step with the rest of the client. It reads and clears fields other code no longer relies on. It zeroes a different counter from the one that bounds its own dirty-flag loop, and it stamps the last-draw time from an unrelated layer value. After each frame, the dirty-rectangle state, the draw timestamp and the data queue should be reset consistently.

At present, resetClientFrameState processes LinkList.messageQueue against client.cycle. It copies client.dirty into client.previousDirty for the first rectCount entries and clears them. It sets lastFrameCycle from client.activeLayer. When pendingAction is not -1, it zeroes componentCount. The zeroing and the loop disagree: the loop is bounded by rectCount, but a different counter is reset, so the rectangle count probably never drops back when a root interface is set. The timestamp also comes from a layer value, not from a frame counter. Other code, such as the camera tracker updates, already uses client.frameCounter, so I align this method with that naming.

My fix moves the method onto the client's current fields. The queue becomes LinkList.dataFile, flushed through AlwaysOnToggle.flushQueue and reset with resetState. The flags become previousVisibleFlags and dirtyFlags. lastDrawCycle is derived from frameCounter with the same multiplier. The conditional reset zeroes rectCount itself. The order stays the same: the copy loop still uses the old count before the reset. I still need to check that every other user of the old names is updated too. A test should confirm three things. The previous flags mirror the cleared current flags. rectCount is 0 only when pendingAction is not -1. lastDrawCycle tracks frameCounter.